After the app is started from a link, whether a talk link (tag or user) or a link that opens a tab, tapping Home in the bottom bar does not reliably bring up the home screen. It also fails after visiting Titles and coming back. Home should always show home, however the app was launched.

Right now `showTab` handles the home tab by calling `popBackStack(home, false, true)`. It never checks the result. That only works if the start destination is somewhere in the back stack. After a link start it may not be. A tab link, or the talk tab handling a tag or user link itself, can leave the stack with only the link's tab and no home entry under it. In that case the pop returns false, nothing happens, and Home seems dead.

The fix is to use the boolean from the pop. If it returns false, I navigate to `home` with the extras and a `setPopUpTo(navController.graph.id, false, true)` that clears the graph while saving state. That leaves a clean stack with home at the root. It matches how the other tabs already save state when popping up to home. I keep the pop as the first choice so normal launches still get their saved home state back.

A test should launch each link kind: tag talk, user talk, and the title, tagtalk, search and mypage tabs. For each one it should tap Home, Titles, then Home again. It should check the current destination after each tap and confirm `rv_main` is shown at the end.